Event subscribers for magazine and product add-to-cart events have to cast the event's data field down to RecommendationLabel before passing it on. A wrong payload only fails at runtime with a cast exception. The event payloads should carry a precise type, so subscribers need no casts and mismatches show up at compile time.

Today onMagazineAddCartEventMessage in MagazineGridActivity takes labelEvent.data and casts it to RecommendationLabel before handing it to magazineGridLayout.showProductDialog. The data field is probably declared with a broad type such as Object. MagazineActivity does the same thing, and a comment there warns that the cast throws if the data is anything else. ProductActivity does it again with RecommendationCallbackEvent for onRecommendationClick. The cause sits in the event classes. I want to type LabelEvent.data and RecommendationCallbackEvent.data as RecommendationLabel, so that every subscriber can pass the value straight through without casting.

Once the event fields are typed, the cast in MagazineGridActivity goes away, and so does its now-unused RecommendationLabel import. I could add instanceof checks in each subscriber instead, but that keeps the same looseness at every call site. Typing the field moves the check to whoever posts the event. Every place that posts a LabelEvent or RecommendationCallbackEvent still needs a look, to confirm it really supplies a RecommendationLabel. The existing null check on data stays as it is. A test should check that posting a LabelEvent with a label reaches showProductDialog with that same instance. It should also check that a null data value is still skipped.